The Compose screen utilities in MiscUtils (EditScreen, ProcessingContent, StyleSelector, TopBar and the style item) refer to several types through short, meaningless import aliases such as Y_2, m_2, r_2, C_2, D_2, n_2 and p_2. Signatures like `uiState: D_2` or `composer: m_2` hide what the functions take, so every change means checking the import block, and the same alias means different types in different files. Please have these functions name their types directly, with the UI behaviour and recomposition exactly as they are today. Related files across the project need the same treatment.

MiscUtils holds hand-written composable bodies that drive the Compose runtime directly. Each one casts its `composer` parameter to the implementation class, opens a restart group with a fixed key, builds dirty masks from the `changed` ints, and either skips or emits content. The logic is readable. The types are not. `uiState` is typed `D_2`, the style list state is `n_2?`, the modifier is `p_2?`, the composer is `m_2`, and the cast target is `r_2`. The remembered tooltip flag is cast to `Y_2<Boolean>`, and the process state in ProcessingContent is read as `C_2`. These names only make sense once you scroll up to the import block. The aliases also collide across files. In this file `m_2` is Compose's Composer, elsewhere it is AppCompatActivity. Here `r_2` is ComposerImpl, in the theme code it is FontFamily. `D_2` is SeldaRoState here and `Ref.ObjectRef` in another file. That invites mistakes whenever code moves between files.

The fix is to import each type under its own name and write that name at every use. SeldaRoState, GenerateStatus, MutableState, ComposerImpl and NativeAdController get plain imports. Modifier and Composer are used bare. I am keeping the change to names only. The group keys, the masks, the constants like 0x12492493, 306783378 and 0xc00, and the skip conditions all stay exactly as they are, because they must match the `changed` bits callers pass in. I could add a typealias layer, or rewrite these functions as ordinary `@Composable` functions and let the compiler generate the plumbing. Either would only move the opacity elsewhere or change the calling convention and the group keys. Callers pass `composer`, `changed` and `defaults` explicitly, so a plain rename is the only step that cannot change runtime behaviour.

The `Composer` and `Modifier` aliases are being dropped without a plain import added in this block. I still need to confirm that unaliased imports for both already exist elsewhere in the import list, and add them if not. Otherwise the file stops compiling. I also need to watch for shadowing. The file imports `java.lang.reflect.Constructor` and `java.lang.reflect.Field`. If `java.lang.reflect.Modifier` or another `Modifier` is imported too, a bare `Modifier` becomes ambiguous and needs qualifying. The same check applies to `Composer` and to any local name matching the new imports. The `ViewModel as p0_2` alias is outside this pass, and I will leave it as it is.

Since the aliases are per file, each file is independent. The other files need the same mechanical treatment: BorderStroke, LinearGradient, SolidColor, Modifier and the coroutine-scope canceller in the app core utilities, FontFamily in the theme, AppCompatActivity for the interstitial activity, SerializedName on the beauty request, and the ad-loading callback types. In the file that used `Ref.ObjectRef as D_2`, importing `Ref` and writing `Ref.ObjectRef` reads better than importing the nested class. In the core utilities file the `CoroutineScope as x_2` import is simply dropped. I need to confirm nothing there still refers to `x_2` or needs a plain `CoroutineScope` import.

There are a few edge cases to handle. Nullability must be carried over exactly. `modifier` stays `Modifier?` in EditScreen and TopBar but non-null `Modifier` in the style item, and the same holds for the `resultModifier` locals. The unchecked cast of the remembered state to `MutableState<Boolean>` keeps its type argument. The `is ReloadState` checks on the `GenerateStatus` value still resolve against the same sealed hierarchy.

There is no behaviour change to test, so the main guard is that the whole project compiles with no unresolved or ambiguous references. Beyond that, a Compose UI test of EditScreen and TopBar is worth having. It should render them with a fixed SeldaRoState, toggle a style and confirm that skipping and recomposition still work. That would catch any accidental edit to the group keys or dirty masks made while touching these signatures.